The add-message screen is out of step with the components it uses. It implements a listener interface on the attachment button, and calls methods on the message selection adapter and the comment-codes response, under names those classes no longer use. The screen needs to work again against their current interfaces. Attachment clicks, reply-all message selection (including re-binding after a restore) and caching the comment codes under "113" should behave as before. Without this the screen cannot be built or used.

AddMessageActivity implements AttachmentButton.OnOptionClickListener. In reply-all mode it creates a MessageSelectionAdapter and registers a click listener with setOnMessageClickListener. After a restore it re-binds the selection set with setSelectedComments. When the comment-codes request returns, it stores getResponse().getReasonCodes() in commentCodes and caches that under "113", and onDestroy removes it again. The attachment button and the selection adapter now probably expose these under other names, OnAttachmentClickListener, setListener and setSelectedItems, so the activity has to follow them.

The comment-codes line needs more thought than a rename. CommentCodesData gains a getReasonCodes() that returns only the inner list of ReasonCode, or null. What this screen stores and caches is the whole CommentCodes object, so I call getCommentCodes() and keep the field's type. Using the list accessor would change what lands under "113", and any other screen reading that key probably expects the CommentCodes object. The null guard on getResponse() stays as it is. I still need to check whether the OnMessageClickListener type and its onMessageClick(Comment, int) signature are unchanged under setListener, and whether the attachment interface's callback method names match what the activity overrides.

A test should pin down three things. A reply-all tap still reaches onMessageClick and unticks the "all" box. A restored selection set is re-bound to the adapter. A successful codes response caches a CommentCodes instance under "113" and not a bare list.